The event handler for the paper-size (BeldeVio) screen no longer builds against the current fragment and view model. It calls accessor methods that do not exist on the Kotlin side and reaches a web view field with a cast that no longer fits. Its "go to next screen" event relies on an unrelated, unclearly named helper instead of the navigation library. It also resets an error message the screen state cannot hold. I want logout, navigation, URL opening, error-dialog reset and refresh events to compile and behave as intended. Until then the screen cannot ship.

Right now `ViewEventHandler` dispatches on `kind`. Kind 0 handles a login status, kind 1 navigates, kind 2 opens a URL, and kinds 3 and 4 refresh. Everywhere it needs the view model it calls `this.fragment.getViewModel()`. But `BeldeVioFragment` declares `val viewModel: PaperSizeViewModel by viewModels()`, and Kotlin code has to use the property, not a getter call. `emitOpenUrl` reads `binding.selectSizeWebView` and casts it to `PhotoAppWebView`. Kind 1 calls `f6_2.a(this.fragment)`, where `f6_2` is imported from an ML Kit internal package. It is unclear what that class is, but it has no business finding a nav controller.

The fix for the view model is to switch every access to the `viewModel` property. For kind 1, I point the `f6_2` name at `androidx.navigation.fragment.NavHostFragment` through an import alias and call `findNavController(this.fragment)`. That resolves the controller through the library. It also keeps the call into `DialogHelper.navigate` with destination 2131296342 unchanged. I could rename the symbol at the call site, but the alias keeps the change to the import and the one call. For the web view, I use `binding.webView` directly and drop the cast and the `PhotoAppWebView` import. This assumes the binding already exposes a field of a type that `Q_2.b` accepts, and I need to confirm that in the layout binding.

Other pieces have to line up. `emitErrorMessage` resets the state with `copy(errorMessage = "")`, so `UiState` needs an `errorMessage` field. Giving it a default of `""` keeps existing constructors working. `emitOpenUrl` still does `copy(token = url)`. The view model's initial state is being reworked, so I have to check that `token` is still a `UiState` field. `EventCollector` feeds kind 0 from the view model's state, so it should map to whatever login-status field the reworked state actually has. The `value as LoginStatus` cast in `emitLogout` depends on that.

Tests should pin down several things. Kind 1 navigates to 2131296342 via the fragment's nav controller. Kind 2 hands the URL to the binding's web view, triggers a cart-badge update and stores the URL as `token`. The error-message path shows the dialog and then leaves `errorMessage` empty. A logged-in status in kind 0 launches `loadToken`, and a logged-out one does not.